The tab indicator code and several views convert dp to pixels through a utility reached by the unclear name `v.a`, imported as `com.blankj.utilcode.util.v`. That name says nothing about what it does. Every call site should use the library's readable, documented dp-to-px helper instead, so sizing code is clear and keeps working against the real library API.

In `TabNavigatorAdapter.a(Context)`, the `LinePagerIndicator` gets its line width and round radius from `v.a(15.0F)` and `v.a(5.0F)`. The same opaque call sets the indicator in another navigator adapter, the stroke width in `CountTimeCircleView.initPaint`, and the fixed 70 dp cell size in `PhotoAdapter2`, where it is written fully qualified. Judging by how it is used, `v.a` converts dp to pixels. The blankj utilcode library exposes that conversion as `SizeUtils.dp2px`. I am switching the import and the calls to that name rather than wrapping `v` in a local helper, because the library call already says what it does.

The arguments stay as they are: floats here and in `PhotoAdapter2`, ints elsewhere. `dp2px` takes a float, so the int literals widen without trouble. The rest of this adapter keeps its odd names, `a_2`, `c_2`, `a(Context)` and mode `2`, because this change is only about the size conversion. I still need to search the project for any other `util.v` references so that nothing keeps depending on the old class. As a check, the indicator dimensions at a given screen density should come out unchanged.